The merchant trade screen hard-codes its layout numbers in many places: the 460×250 panel, the 150-pixel list and caps boxes, the 140-pixel gap for the center panel, the 14-pixel row height and the 6-pixel scroll arrows. The container screen, the power armor station and the list widget repeat the same figures. Any layout tweak means hunting down every copy and hoping they still agree, and scrolling or placement breaks quietly if one is missed. These dimensions should be defined once and shared by all the Fallout-style screens, with no visible change to the current layout.

Right now FalloutMerchantScreen sets imageWidth to 460 and imageHeight to 250 in its constructor. It builds both FalloutGuiListWidget instances with a width of 150 and a row height of 14. It places the right list at x + 10 + 150 + 140 and puts the right scroll arrows at the list's x + 150 + 1, with the arrow size hard-coded as 6. manualScroll steps by direction * 14. The footer computes centerX from the literal 460, renderBg draws the leaking boxes and caps text with a width of 150, and the center panel is drawn at x + 10 + 150. Comments next to these numbers say they must match each other: the row height must match the scroll step, and 460 must match imageWidth. That is the problem. The agreement is only documented, never enforced.

The same numbers appear in FalloutContainerScreen with the same structure, in PowerArmorStationScreen for the row height and arrow size, and in FalloutGuiListWidget's buttonSize of 6. So a local private constant in each screen is not enough, because the values are shared across screens and the widget. I'll put them in one shared class, FalloutGuiConstants, with PANEL_WIDTH, PANEL_HEIGHT, BOX_WIDTH, MID_WIDTH, ITEM_HEIGHT and SCROLL_WIDTH. Every site will refer to those names. Using imageWidth in the footer instead would also work, but the shared constant matches the other replacements and the comment already ties the two together.

I'm deliberately leaving some literals alone. The 230 in the centerX calculation is half the panel width. I could derive it as PANEL_WIDTH / 2, but I'm keeping this change to mechanical substitutions so the behaviour stays byte-for-byte identical. The same goes for the + 10 margin, footerY's + 225, y + 25 for the center panel, the button height of 16 and the 1-pixel gaps. Those are either local to one screen or not named in the shared set yet. I'll update the comments on centerX so they no longer claim to use a literal. The comment in manualScroll about scrolling 14 pixels still describes the current value, so it can stay.

The main edge case is a typo in a constant's value. If BOX_WIDTH or MID_WIDTH doesn't equal exactly 150 and 140, the right list and the right-hand boxes shift together, because the list position and the box drawing both now depend on the same sum. The same applies to ITEM_HEIGHT: the scroll step and the list's row height must stay identical, otherwise manual scrolling lands between rows. Routing both through one constant is what keeps them aligned from now on. SCROLL_WIDTH also feeds the widget's internal buttonSize, so the widget's own arrow handling and the screens' arrow buttons stay the same size.

Other files change alongside this one. The container screen gets the same replacements. The power armor station needs its row height, scroll step and arrow size swapped, while its own LIST_W stays as it is. FalloutGuiListWidget takes its buttonSize from the constant. The constants class has to exist with the values 460, 250, 150, 140, 14 and 6, and each file needs to import it or share its package. The center panel renderer probably assumes a 140-pixel-wide area as well, and that still needs a look.

For testing, a simple check should pin the constant values so an accidental edit fails loudly. A layout check should confirm, for a given screen size, that the right list's x equals leftX + BOX_WIDTH + MID_WIDTH and that the right scroll arrow sits at that position + BOX_WIDTH + 1. One arrow press should move the scroll amount by exactly one row height. Opening the merchant and container screens in game should show no visible shift in the lists, caps boxes, footer buttons or center panel.